In parseData, the names describe nothing: the column list is called "strings", the wrapped row list is "softResponse", and the current column name is "xy". Beyond that, the presence check looks the name up again with strings.get(j) rather than using the local it just stored. The method should read plainly, with names that say what each value is and one consistent lookup, and its behavior should stay exactly as it is.

Right now parseData casts the result's second property to a SoapObject. If that object does not print as "anyType{}", it takes property 0 as the row container and loops over each row. For every row it walks the supplied list of column names. When a row has that property and the value is not "anyType{}", it casts the value to SoapPrimitive and writes its text into outData via setPhoneNo, so the last match wins. There is no bug here. The problem is readability. "strings" is really a list of column names and "softResponse" is really the rows. "xy" holds the current column, yet hasProperty gets strings.get(j) directly while the later calls use xy. That mix makes a reader wonder whether the two values can differ.

I plan to rename the parameter to columns, the row container to rows, and the loop local to column, and to use column in all three property calls. Renaming the parameter touches only the method, so callers that pass arguments by position need no edit. I also leave the odd indentation, the unused aList, and the anyType{} string comparisons alone, so that only the names change. There is no new behavior to test. A regression test would feed a result with a couple of rows and assert that the phone number set is the last matching non-empty column. It would also check that an "anyType{}" response leaves outData untouched.